Two problems on the personal info screen need fixing. If someone opens the camera from the avatar picker and then backs out without taking a photo, the screen probably still tries to crop a picture that was never taken. If someone clears the height field and saves, the stored weight should stay as it was, but it probably gets lost or changed. A cancelled photo should do nothing, and an empty height should not touch the weight.

I think the result handler in PersonInfoActivity reacts to the camera request code without checking the result code. After a RESULT_CANCELED it probably goes on to launch the crop step on a capture file that is empty or missing. The fix is to return early on any result other than RESULT_OK for the camera request, and probably for the gallery and crop requests too, so no crop intent is started. I'd rather guard on the result code than check whether the file exists. A file left over from an earlier capture would pass the file check, but it would not pass the result-code check.

For saving, I suspect the code that reads the height and weight fields treats them as one pair. An empty height likely throws during parsing or skips the block, and the weight is dropped or overwritten along with it. I want each field parsed on its own. A blank field should leave that value unchanged, so the user's stored weight survives whatever happens to the height. I still need to look at how the request body is built, so that an absent height is left out and not sent as zero.

The test should use the real flow. It sets external storage to mounted so the camera option is available, clicks the avatar, picks the camera item in the dialog, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED and asserts that no further activity is started for a result. Next it clears heightEdit, saves, waits until the activity is finishing, and asserts that the backend still holds a weight of 60.0 for u1.